The favourites and browsing-history screens show stale content when the user returns to them. Un-collecting a ware, or viewing one, is not reflected in a screen that is already open until that screen is opened again. Both screens should show current data whenever they come back into view.

The detail test collects a ware and sees one item in a `CollectActivity`. It then un-collects the ware and checks the results in a brand-new `CollectActivity` and a brand-new `HistoryActivity`. Fresh instances always load current data, so the test passes even if an open screen never refreshes. That hides exactly the problem users hit. I'll keep the existing `collect` instance and the earlier `none` instance (probably a history screen opened before anything was browsed). I'll drive them through `getInstrumentation().callActivityOnResume` and assert on those same objects.

The activities probably need to reload their lists when resumed, not only when created. That change belongs in the activity code and still needs a look there, including avoiding a double load on first start. The test should pin down two outcomes on the same instances. After un-collecting, `collect` shows the empty text "没有收藏的宝贝". The previously opened history screen ends up with exactly one ware in its `WareAdapter` data.